The two changeGsonToBean overloads in GsonUtils each put the parsed result into a local variable and then return it on the next line. That variable adds nothing, and a static-analysis "redundant local variable" warning probably flags it. Make each overload return its parsed value directly. The behaviour must stay the same.

Both overloads of changeGsonToBean build a Gson with serializeNulls and a date format, then call fromJson into a local T named t, then return t. One overload uses the fixed "yyyy-MM-dd" format and the other takes a caller-supplied dateFormat. The local is written once and read once, so it only makes the method longer. The same cleanup is going into DeviceConfig.getDeviceInfo and the CacheUtils size formatter. My plan is to return the builder chain directly in both overloads. The builder configuration, the generic signature and the date format handling stay exactly as they are.

This is a pure refactor. The same expression gets evaluated, and a null result, which Gson gives for some inputs such as an empty string, still goes back to the caller unchanged. Exceptions from fromJson still pass through as before. Nothing else depends on the local variable, so no callers need to change. Existing tests, if there are any, should keep passing. It is worth having one test that a date string parses with the default format and one with a custom format.